The advertisement survey tests leave two user-visible behaviours unchecked. First, when a survey started by unlocking a locked pending entry is refused at Finish because its sanction ID is already taken, that locked entry should survive. The surveyor must still be able to find it and redo it. Second, when the advertisement list is narrowed by a search and the user deletes a row, the advertisement in that row should be deleted, not another one. Both are easy to break without anyone noticing, so tests should guard them.

The existing test `malformedSanctionIdStopsNextAndATakenOneStopsFinish` seeds one advertisement, "a1", with sanction ID "gp/adv/101". It fills the form with a malformed "#101", moves on to the summary screen, and taps Finish. It then checks that the duplicate_found dialog appears and that there is still only one advertisement. It never covers a survey that came from a locked pending entry. That case matters because the finish path probably clears the unlocked entry. If the clearing runs before the duplicate check, or regardless of its result, a refused finish quietly loses the locked entry.

I plan to extend this test rather than write a new one. The duplicate rejection it already sets up is exactly the condition I need. I'll seed a `PendingProperty` "p1" of type "ADVERTISEMENT" next to "a1". On the summary screen, just before tapping Finish, I'll set `IS_FROM_LOCKED_PROPERTY_ADVERTISEMENT` to true and `ADVERTISEMENT_PROPERTY_UNLOCK_ID` to "p1" in `AdvertisementSharedPreference`. That reproduces the state left by unlocking p1 without driving the whole unlock screen, and a short comment will say so. After the dialog assertion, the test also checks that `loadAllPendingProperties()` still returns one row. The name will say it keeps the locked entry. I still need to confirm the `PendingProperty` constructor takes the argument order I'm using, since the test builds it positionally with many nulls.

The second behaviour needs its own test. I'll seed two advertisements, "Market Board" and "Bus Stand Board", and build `AdvertisementListingActivity`. After the disk work settles, I'll filter the adapter with "Bus". The risky case is a delete handler that takes the clicked position and looks it up in the unfiltered list. Position 0 of the filtered view would then map to "Market Board" and delete the wrong record. Filtering a single matching row to the top makes that mistake visible: the right record is left only if the delete follows the filtered item.

The filter result is posted back to the main looper, probably after work off the main thread, so checking right after `filter` would race. I'll poll: up to 200 rounds of a 10 ms sleep plus `shadowOf(Looper.getMainLooper()).idle()`, stopping once `getItemCount()` is 1. That needs an import of `Looper`. Then I'll click `delete_image` on the first row, confirm with `btn_yes` in `ShadowDialog.getLatestDialog()`, wait for disk work, and assert that exactly one advertisement is left, named "Market Board". That means importing `ShadowDialog`, and `PendingProperty` for the first test.

The test reads `list.advertisementAdapter` and `list.binding.mRecyclerView` directly. I need to check that these fields are visible from the test, which is probably in the same package. I also need to check that `firstRow`, `onDisk`, `afterDiskWork` and `dialogTitles` already exist as helpers in this class with the signatures I assume. Both tests end with `db.close()` like the others.

Together the two tests pin down two things. A refused Finish leaves both the advertisement table and the pending-entry table unchanged. A search-scoped delete removes only the row the user touched. If either fails, the fix belongs in production code, not in the tests.